The sliding menu offers "转为pdf" (convert to PDF) for the wrong files. It decides by checking whether the extension appears anywhere inside the text "doc,docx,xls,xlsx,ppt,pptx", so partial extensions such as "oc", "x" or "ls" also get the option. The PDF conversion entry should appear only when the extension matches one of the supported Office types exactly.

Right now both branches, the canDownLoad one and the canUploadVersion one, run "doc,docx,xls,xlsx,ppt,pptx".contains(mExtension). That is a substring test. Any fragment of the list passes, for example "do", "x", "pt" or "s,xl", so files with odd or truncated extensions get the 10 / wordtopdf entry. The comment above the isEmpty guard even says the guard is needed because an empty string is contained in every string. The matching is the real problem. I want exact token matching. The smallest fix that keeps the existing list style is to wrap both the list and the candidate in commas, ",doc,...,pptx,".contains("," + mExtension + ","). Then only whole entries match. I considered a Set or Arrays.asList, which would be cleaner, but a one-line change in each of the two places keeps the edit minimal. Both branches have to change the same way, since they duplicate the logic.

The isEmpty guard still makes sense, because it skips files with no extension. I'll reword its comment. Case sensitivity doesn't change here. Whether mExtension is lowercased depends on where it gets set, and I should check that. The pdf branch still uses contains("pdf"), and I'm leaving it alone. A test should show that "docx" and "ppt" match while "oc", "x" and "doc,x" do not.